PatternInputFilter still depends on helpers and classes whose names are unclear, such as g_2, a_2, b_2.O0 and je.g_2.K0. It also reads EntranceDialogFragment.delegatedProperties into a local that nothing ever uses. This makes the filter hard to read and ties a small utility to a dialog screen. I want it to depend only on standard Kotlin runtime calls, with filtering behaviour exactly as it is today.

The filter reads EntranceDialogFragment.delegatedProperties into a local and never uses it, so I can drop that line and the import. That removes the coupling between app.util and the care-service dialog. The other calls have unclear names but plain roles. a_2.f(name, value) is a null check on an expression, so it maps to Intrinsics.checkNotNullExpressionValue with the arguments swapped: value first, message second. b_2.O0(source, " ") tests whether the text contains a space, and je.g_2.K0(s, " ", "") strips every space. I use StringsKt.contains and StringsKt.replace with ignoreCase false. I pass the flag explicitly because the Java call site cannot pick up Kotlin default arguments. Case does not matter for a space anyway.

The control flow stays exactly the same. The default result is "", which drops the insertion. When spanned.length() is under 6 and the matcher does not match, text containing spaces comes back with the spaces stripped. Otherwise, text without spaces returns null, which keeps the text as typed. EntranceDialog now imports app.util.PatternInputFilter, so its construction of the filter probably still needs a quick check. A test should pin down the length boundary, with 5 characters against 6. It should also check that "1 2" becomes "12", that non-matching text without spaces gives null, and that matching input gives "".